On Android 13 (API 33) and later, checking gallery permission always fails. The check insists on READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which are not granted there, so users who have allowed photo access are still treated as lacking it. Gallery checks should honor the newer media-image permission on those devices.

Today checkPermission handles Permission.GALLERY by asking ContextCompat.checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it has no API-level switch. The doc comment says so. On API 33+ those storage permissions are effectively superseded by READ_MEDIA_IMAGES, so this branch probably returns false even after the user grants photo access. Any flow gated on it would then keep re-prompting or block the gallery.

The class already has useRunTimeTIRAMISU() and hasPermissions(activity, requestCode). I assume hasPermissions already maps GALLERY to the right permission set on 33+, but I still need to confirm that it checks READ_MEDIA_IMAGES for that code. If it does, the smallest fix is an early return that delegates to it when the TIRAMISU runtime applies. The strict two-permission check stays as it is below 33, and CAMERA and the other codes are left alone. I also update the doc comment.

A test should pin down two cases. On API 33+ with only READ_MEDIA_IMAGES granted, GALLERY returns true. On older APIs it still requires both storage permissions.